Several classes get their own Class object by looking up a hard-coded class name string at runtime and caching the result in a static field, with a helper that wraps lookup failures. This is verbose and breaks silently if a class is renamed or moved. Replace it with plain class literals.

Right now DBHook builds its logger by checking whether the static field dbHookClass is null. If it is, it fills the field by calling loadClass with the literal string "org.apache.xmlbeans.impl.dbstore.DBHook". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the original as the cause. The same caching idiom shows up in Zobj, BeansLogger, DBConstants, ContainerFactory and ContextStack. The string names are never checked by the compiler, so a rename or move only fails at runtime, when the lookup runs. The idiom adds nothing that DBHook.class does not already give: the class is already loaded, and the literal is resolved and checked at compile time.

I'll switch the logger to Logger.getLogger(DBHook.class) and delete both dbHookClass and loadClass. Both are package-private and static, so before deleting them I need to confirm that nothing else in the package still uses them. Each sibling class has its own copy of the helper and the cache, so each one gets the same treatment. A test only needs to confirm that DBHook still initialises and that its logger is named after the class.